Opening a collection, a workout schedule, a meal schedule or a meal plan from a trainer's Explore content does not work. The client fails while building the request, before anything reaches the server. These detail calls need to build valid requests again. They must still carry the trainer id, the collection's category, the item id, the user type and the pack details. The methods' parameter lists and the order in which callers pass values should stay as they are, so existing callers keep working unchanged.

Four methods in HomeExploreRepository send the trainer id as a `cid` query parameter: getExploreCollectionDetails, getScheduleDetails, getMealScheduleDetails and getMealPlanDetails. getExploreCollectionDetails also sends `category` as a query parameter. In each method those query parameters come before the `@Path` for `collectionId` or `id`. Retrofit does not allow a `@Path` parameter after a `@Query` parameter, so building the service method throws. None of these endpoints can be called at all.

The code suggests an easy fix: move the trainer id and category parameters after the path parameter. That changes the positional order every caller relies on, and callers pass the trainer id before the item id. So I keep the signatures and instead make `cid`, and `category` for collections, part of the URL: `explore/{cid}/…` and `explore/{cid}/{category}/collections/{collectionId}`. `userType`, `packId` and `packType` come after the path parameters, so they stay queries. The method that fetches the explore home, above these four, already declares its query parameters after any path values and needs no change. I'll document the constraint in the interface comment so nobody brings the problem back.

This changes the URL shape. The backend routes for these four endpoints need to accept the trainer id, and the category, as path segments. I still need to confirm that on the server side, or update the routes with it. Moving values into the path changes how they are encoded. A category containing spaces or a slash gets percent-encoded, where before it was query-encoded. An empty category would produce an empty segment, which probably misses the route, so I should check where callers get it from.

A test against a mock server should do three things: build each of the four calls without an exception, assert the exact request path, and assert that `userType`, `packId` and `packType` still arrive as query parameters, with null pack values left out.